The schema type interfaces in the solbeRen package get their Class objects from cache holders named like compiler-generated synthetic classes, ContextDocument$1 and DefinitionDocument$1. A '$1' name belongs to anonymous inner classes. A hand-written top-level class with that name is confusing and can collide with what javac emits for the enclosing interface. Tools and readers may also treat it as synthetic. Each cache holder should have an ordinary, descriptive class name, and the schema type resolution should behave exactly as it does today.

Today the static `type` fields in ContextDocument and its nested Context interface resolve a SchemaType through XmlBeans.typeSystemForClassLoader. To get the class loader they first fill a static Class slot in the package-private class ContextDocument$1, calling its classForName helper the first time. DefinitionDocument and its nested Definition do the same through DefinitionDocument$1. The trouble is only the holder's name. A top-level source class called Outer$1 shares its binary name with the first anonymous class javac would create inside Outer. If the interface ever gains an anonymous class, the two clash, and a reader cannot tell the holder is hand-written.

I am renaming each holder to a plain name in the same package, ContextDocumentClasses and DefinitionDocumentClasses. I am also updating every reference, including the doc comments that name the cache slot. The fields (contextDocumentClass, contextClass, definitionDocumentClass, definitionClass) keep their names, and so does the classForName helper. The null-check-then-assign caching stays as it is, and the resolveHandle strings stay too. I am not merging the two holders into one shared class, because that would go beyond a rename.

The string arguments must not change. "solbeRen.ContextDocument$Context" and "solbeRen.DefinitionDocument$Definition" are binary names of real nested interfaces, and the comments warn that dropping the '$' causes NoClassDefFoundError during initialization. Only the holder's own name loses its '$'. A test should load both outer interfaces and both nested ones, and check that each `type` field is non-null. It should also check that no stale reference to the old holder names remains anywhere in the project, which still needs a look.